The tests that pick a district or other choice from cascading pickers, and that wait for a screen's loading dialog to go away, each do it their own way. Some pick the next level without waiting for it to load. Others wait on any dialog at all, not the loading one. The picker step and the wait for loading should behave the same in every test, so the order tests stop being flaky.

In the daibaodan order test I click the district field. Then I loop three times, choosing item 0 on the latest alert dialog and idling the main looper after each choice. That hopes each next level has loaded by the time the looper idles, but it never waits for the request to finish. Later, on the pay-ensure screen, I wait until the latest dialog is null or not showing. That looks only at the most recent dialog, of any kind. The address test does the same loop with no idling at all. The bank card test keeps private loaded and pick helpers that only check whether the latest dialog is a ProgressDialog. The mall test has its own settle that waits for every shown dialog to close.

I move loaded and pick into the shared AppTest. There, loaded waits until no shown ProgressDialog is showing. That way a leftover picker or an older dialog doesn't fool it. pick clicks the view, then for each item it taps that item on the latest alert dialog and waits for loading before going on. Here the call becomes pick with 0, 0, 0, and the ensure-screen wait becomes loaded. The Looper import goes. The address, agent tools and mall tests switch to these helpers as well. The tests should confirm that the district picks still produce a saved address, and that the yue pay flow still reaches the password screen.